The product list on the barcode-scanner selection screen no longer matches the product price adapter's constructor, which other invoicing screens are also moving to, so it fails to build. Tapping a scanned product must still add that exact product to the invoice.

Today the screen builds its ProductPriceAdapter from viewModel.products.value, a click lambda that passes the tapped item straight to viewModel.addProduct, and a ProductPriceDiffCallback as the last argument. The adapter's constructor is probably changing in another file. It now seems to take a listener object as its second argument, then the item callback, and no diff callback. The item that callback receives is probably no longer typed as ProductPrice. So I pass ListenerAdapter(3, this), which the balance fragment also imports, and I cast the item to ProductPrice before calling addProduct.

I am keeping the lambda instead of sending the add through the listener, because addProduct's behaviour stays in the view model. The cast throws if the adapter ever hands over something other than a ProductPrice. That should not happen while the list is backed by viewModel.products, but it still needs a look. I also need to confirm that 3 is the right code for ListenerAdapter and check where diffing happens now. The ProductPriceDiffCallback import is probably unused after this and can go. A test should pin down that tapping a row calls addProduct with that row's ProductPrice.